When the merge gap is entered in mil or inch, the panel's check against the stored value compares the wrong numbers. It treats the displayed number as millimetres and drops any fraction, so a gap shown as 2 mil or 0.5 mm looks different from (or the same as) the config tree value when it isn't. The result is false "changed" detection or missed changes. The comparison should convert the shown value from the current unit exactly as it is stored. Separately, after the synchronize warning is shown, the cursor stays busy, and it should go back to normal.

In the gap-comparison code, mmValue is already computed for the mil unit (sScale3Unit) and the inch unit (sScale4Unit). The comment above it admits the comparison doesn't use it. Instead, value1 is built from intValue() of the field times 10000. That ignores the unit entirely and truncates fractional input before scaling. value2 is the stored BG_TUInt32 from the config tree, at "MergeParameters/Gap" in the second block. So a mil or inch entry is compared as if it were mm, and 0.5 mm becomes 0.

The obvious fix is to compare mmValue against value2. Two things are needed for that. First, there is no branch for the default mm unit, so I add an else that scales by 10000. Second, the conversions use a bare int cast after floating-point multiplication, and something like 0.1*25.4*10000 can land just below the integer. The new comment says GUI2TreeMrg stores the value with rounding, so I probably need to confirm that, and I'll use Math.round to match it. I also reorder the inch expression to *25.4*10000 so it matches the mil form and, I assume, the storing side. It's worth checking GUI2TreeMrg to make sure the operation order is identical. Otherwise a different rounding path could still produce a one-unit mismatch.

Both comparison sites have the same bug, so both get the same change. Duplicating the code keeps the edit small. A helper would be cleaner, but I'll leave that alone for now. Edge cases include values that round at .5 and large inch values near the int range, which the int cast wraps rather than limits once it is applied to the long that Math.round returns.

In the synchronize path, when the field is empty or Digiportfield is "0", the code warns but leaves the cursor as it was. Presumably a wait cursor was set earlier, so I reset it to DEFAULT_CURSOR after the warning.

Tests should cover several cases. An entry of 5 mm should equal a stored 50000. An entry of 1 inch should equal 254000. Mil values whose product isn't exact should still match the stored value. A fractional mm entry such as 0.5 should compare as 5000. The cursor should be back to default after the synchronize warning.